Opening the second outdoor street view screen can fail if its panorama view cannot be built, for example when memory runs out during layout inflation. Today that failure is not handled in a defined way, and a later pause of the activity may hit a controller that was never created. When the panorama view cannot be made, the activity should finish cleanly, and pausing afterwards should not crash. This matters because low-memory devices should leave the screen in an orderly way rather than crash, and the behaviour needs a regression test so it stays that way.

The outdoor street view screen is reached from the function list by tapping f2690_btn_streetview_outdoor2. Its layout holds an AnGeo25DSurface, and the screen's pause handling probably assumes that a controller was created along with that view. If inflation throws, for example with OutOfMemoryError, nothing currently ensures the activity winds down. Pause then runs on a fragment whose view setup never finished. I still need to check the fragment's onCreateView and onPause. The inflation failure should end in the activity finishing, and every lifecycle callback should tolerate a null controller.

To test this, I want the real inflation path to fail only for the panorama view. I take the activity's LayoutInflater and swap its mFactory2 field, using ReflectionHelpers, for a Factory2 wrapper. The wrapper throws OutOfMemoryError when the requested name is AnGeo25DSurface's class name, and passes every other call to the original factory. This keeps the rest of the layout and any app-compat view substitution working. Changing production code to inject a failure, or shadowing the surface's constructor, would touch more and reflect real behaviour less. One edge case: the delegate assumes the activity already installed a Factory2. The launched activity probably does, but if the field were null the wrapper would fail with a NullPointerException rather than test anything.

The test launches through PluginLauncher, installs the failing factory, and taps the outdoor button. It asserts act.isFinishing(), then steps "pause". The pause step has no assertion of its own. Its job is to pin down that pausing with no controller does not throw. The fragment code that catches the error, calls finish, and null-guards the controller in pause still needs to be written or checked.